The search app bar code refers to Compose types by short, unclear names such as `t` for the focus requester. That makes it hard to read, review and compile against the normal Compose API. The search app bar pieces should use the real, readable Compose types, so the component can be kept up and extended.

The recompose lambda for the search app bar takes a `focusRequester` typed as `t?`, imported from `androidx.compose.ui.focus.t`. That name carries no meaning, and it does not match the public Compose API. The sibling classes that build the search bar content pass the same value through, and they are moving to `FocusRequester`. If this lambda keeps the odd type, the value handed along from `SearchAppBarContent` no longer type-checks. So I switch the import and the constructor parameter to `FocusRequester?`. It stays nullable, because callers may omit it.

Nothing else in this class needs to change. The arity, `changedFlags`, `defaultMask` and the `Lambda<Unit>(2)`/`Function2` shape stay as they are. I still need to check the other call sites of `SearchAppBar` for leftover `t` references. A test should compile and render the search app bar with both a null and a non-null `FocusRequester`. It should also confirm that the requester set up in the content still takes focus after recomposition.